The view holders in our list adapters expose a cached child-view lookup, but the lookup's name does not say what it is keyed on. GuideListAdapter and several sibling adapters (similar guides, games, similar games, the guide adapter) each call it many times while binding rows. We want the lookup to be named so it plainly reads as "find a cached view by its id", matching the familiar Android findViewById wording. It should be named the same way in every adapter, so readers of bind code know at a glance what it does. Binding behaviour must not change.

In GuideListAdapter the ViewHolder has a public method, findCachedView(int id). It creates a HashMap on first use and caches child views by resource id. The bind code uses it for preview_img, which it passes to Glide both as the context source and as the target. It also uses it for favorite_cb, favorites_tv, views_tv, title_tv and description_tv. The method works. Its name just leaves out what the key is, even though every call site passes an R.id value. The same helper, under the same name, sits in SimilarGuidesAdapter, GamesAdapter, GuideAdapter and SimilarGamesAdapter.

I am going to rename it to findCachedViewById. That mirrors findViewById, which Android readers already know, and the "Cached" part keeps the point that repeat calls hit the map. I could add the new name as an alias and keep the old one, but every caller is a bind method in this group of adapters, so a second name would only add noise. I could also pull the holder into one shared base class. That is a larger structural change than a naming fix needs, and the holders are not identical (some keep viewCache, others viewIdCache plus containerView), so I am leaving that out.

Every call site has to move together. In this file that means the two preview_img lookups in the Glide chain and the five casts that follow. The casts to AspectRatioImageView, AppCompatCheckBox and TextView stay as they are, as do the Intrinsics null checks and the calls that set the checkbox and the texts. In the sibling adapters I make the same rename in each holder and its bind body. Other code in the project might still call the old name, and the compiler will flag it, so I will rely on the build for that rather than on searching by eye. Anything that reaches the method by reflection or by its string name needs a manual look, though that seems unlikely.

There is no new behaviour to test. The useful check is that the project compiles with no remaining reference to findCachedView. An existing or simple bind test can then confirm that a bound row still shows the guide's title, subtitle, view count and favourites count, and sets the checkbox from isFavorite.